The app shows toasts through several different helpers, so messages look and behave inconsistently across screens. This includes the "再按一次退出" exit prompt on the main tab screen. Toasts should go through one shared helper everywhere, so their appearance is uniform and the redundant utilities can eventually be dropped.

In MainTabActivity the back-press handler does one of two things. It calls finish() when isBack is already set. Otherwise it cancels the pending OkHttp requests tagged to the activity and shows "再按一次退出" through Toastutil.showIconToast, from the com.braberel.njk.utils package. Other screens use a different helper, ToastUtils, or MyToast from com.braberel.njk.util. That gives us three toast styles. I want a single one, and MyToast is the one already used alongside the others, so I move every caller to it rather than keep the icon-toast helper.

Here the change is only the import and the one call: MyToast.show(getApplicationContext(), "再按一次退出", 0). The 0 presumably matches Toast.LENGTH_SHORT. The isBack flag, the delayed reset and the request cancellation stay as they are. MainActivity has the same back-press code and needs the same switch, as do the shop callbacks and the expert and live-room screens. Once no references remain, the old Toastutil and ToastUtils classes can probably be deleted. To test, I press back once and check that the toast appears and the app stays open, then press again within the delay and check that it exits.